DrawingNode has fallen behind the reworked layout-tree API. It still types its ancestor and sibling locals as LayoutNode3 and still reaches its parent through getParentPart and getParentNode. The rest of the tree, such as SizedNode, Span2 and SpreadsheetRecord, now goes through getParentContainer for the containing part. DrawingNode should use the same accessor vocabulary so it builds against the current hierarchy.

Its behaviour must not change: how two drawing objects are ordered, how chain and own shape info get their parent, and how a node detaches itself.

The ordering method finds each object's owning story with findAncestorWithFlag(2) and casts it to ShapeStoryPart. It compares the two stories and, if they are the same, compares the flag-40 ancestors. If the stories differ, it walks getPrevSibling from a's story, looking for b's. All of these locals except bparent, which is declared ShapeStoryPart, are declared LayoutNode3. The lazy chain-info and own-info getters attach a VmlDelegatingShape or LayoutBox via setParent(this.getParentPart()). The removal method calls layoutLine on the parent node, passing the parent part. It then clears the parent and unlinks the node from getParentNode().

The node hierarchy has been regrouped around a single base, LayoutNode4, which DocumentLayout already extends. Containment is now read through getParentContainer, and the owning tree node through getOwnerNode, which this class already calls on a and b. The neighbouring classes already use these names. That leaves DrawingNode as the odd one out, and it probably no longer compiles.

I will retype the locals as LayoutNode4 and change no logic. The casts to ShapeStoryPart stay, so a non-story ancestor still fails the same way. The identity comparison parent == bparent, the type-8 lifting and the sibling loop are unchanged. I am not adding compatibility aliases under the old names. Aliases would keep two vocabularies alive, which is what is causing the drift.

One ordering detail must survive. The removal path reads getParentContainer before setParent(null) clears it, because layoutLine needs that container. The null guards must still use the new accessors: one on the container before layout, and one on the owner node before unlink. I should check that getOwnerNode on this node returns the same object the old getParentNode did, so the PageLayoutBase cast still holds.

Tests should pin three things. First, comparing two shapes in the same story and in different stories gives the same results as before, including false when the previous-sibling walk reaches null. Second, the chain and own info end up parented to the node's container. Third, removal lays out the line with the pre-clear container and leaves the node unlinked from its owner.